Several screens built for this project (asset management, the assets tab, the category form, the asset add and detail screens) each carry their own identical private text-button helper. Each copy wraps a TextButton in a replace group keyed by the label's hash. The duplication invites drift: a fix to one copy can silently miss the others. Buttons on these screens appear and disappear conditionally, so the label-keyed grouping matters and should behave the same everywhere. I want one shared implementation of that labelled button, used by all these screens, with no change to how they look or behave.

Today the asset management screen has a private static button(label, onClick, composer). It starts a replace group keyed by label.hashCode(), emits ButtonKt.TextButton with NoOpModifier.INSTANCE and a Function3 content lambda that renders TextKt.Text(label, …), then ends the group. The same method, character for character apart from how Function0 is spelled, lives in AssetsTabScreen, CategoryFormScreens and AssetScreens. The need is purely structural: four copies of one composable-emitting routine, each importing Function3 for that lambda.

The keying is the part worth preserving carefully. In the asset management screen, buttons come and go. "保存排序" shows only while vm.orderChanged() is true. "确定删除" and "取消" show only while a deletion is pending. "保存排序 并退出" and "重置排序" show only while leaving is set. The per-asset "上移" and "删除资产" buttons repeat inside a loop. Keying each button's group by its label lets the composer match slots by label, not by position, when the set of buttons shifts. So the shared version has to keep startReplaceGroup(label.hashCode()) / endReplaceGroup exactly as it is.

Where should it live? SearchUi already holds plain building blocks: a column or row of children, a text, and a text button. Its existing button does not open a keyed group, though. I don't want to change that one in place, because its callers in the bill search dialogs may rely on their current slot layout. I'd rather leave it alone and add a separate public keyedButton with the same signature as the private helpers: String label, Function0 onClick, Composer composer. That way every call site is a mechanical rename. I'll also broaden SearchUi's doc comment, since it now serves the screens written for this project generally, not only search. A new dedicated helper class was an option, but SearchUi is already where these primitives are gathered.

One edge case is labels that differ only slightly. In AssetScreens the radio-style labels prepend "● " depending on isCredit, so the label and its key change when the selection flips. That is existing behaviour and stays identical once the helper is shared. Hash collisions between distinct labels in the same parent group are as possible now as before. Nothing gets worse, because the key expression does not change.

Beyond this screen, the same replacement happens in AssetsTabScreen, CategoryFormScreens and AssetScreens. Each loses its private button, and AssetsTabScreen and CategoryFormScreens also lose the now-unused Function3 import. In the asset management screen, Function0 and Function2 are still used elsewhere, so only Function3 goes. AssetScreens may still need its other imports for topRow and field; I'll check that it compiles after deleting its copy.

For testing, I want to pin down that each affected screen still renders the same labelled buttons and that clicks reach the same handlers. Examples are 添加资产 navigating to addAsset and 返回 asking for confirmation when the order changed. A composition test that toggles orderChanged and the deleting state back and forth should show the remaining buttons keeping their state and callbacks. That confirms the label keying survived the move into SearchUi.